The middle section of the packed status bar lays out wrongly. When an item is centered together with the items to its left, only those neighbors move and the item stays put. The span ends up off-center and the items can overlap. When an item collides with a wall or a neighbor and has adjacent neighbors, the neighbors are pushed but the colliding item is not, so the overlap remains. Separately, an icon item that was deliberately given an empty shared pool gets silently refilled from its own widths. Middle items should move as one group, and an assigned pool should be respected.

In the middle-section pass, each item with left collision neighbors is centered by computing the midpoint from minLeft(neighbors) to item.right() and shifting by the distance to the screen center. Only the neighbors get shiftX(delta). The item stays where it was, so the span is never actually centered and the gap between item and neighbors changes. The two collision passes have the same flaw. Each computes a shift from collisionAmountLeft or collisionAmountRight and the wall distance. It moves only the item when it has no filtered neighbors, and otherwise moves only the neighbors. In the neighbor case the item that caused the shift stays put, so its overlap with the wall or the other item is never resolved. I plan to always shift the item and also shift its filtered neighbors by the same amount, so the group moves rigidly. I prefer this to recomputing the span, because it keeps the relative spacing the earlier passes already settled.

The icon pool issue is independent. The refill in the icon branch runs whenever poolIconWidths is empty and iconCount > 0. That cannot tell "never set up" apart from "assigned a pool that is now empty", for example one drained by other items sharing it. I plan to check the existing iconPoolAssigned flag so the refill from iconWidths() only happens for items with no assigned pool. I still need to check that every path that assigns a pool sets that flag, or assigned pools will keep being refilled.

Edge cases: if a neighbor appears in several items' neighbor lists, it can now be shifted more than once per pass. That was already true before. The left pass runs forward and the right pass iterates backward by index, and that ordering stays unchanged. Tests should check that a centered item and its left neighbors end with the span's midpoint at the screen center and their spacing unchanged. They should check that a wall or neighbor collision moves both the item and its neighbors by the shift amount. They should also check that an item with an assigned, empty pool does not get its own widths put back in.